The home banner's size is computed from resource IDs that are not dimensions: view IDs from other packages' R classes are passed to getDimension. This can throw or return arbitrary values, so the banner is sized wrongly. It should use the proper ad-card dimension resources.

Right now bannerWidth is the screen width minus twice a margin, and bannerHeight is bannerWidth / 1.91 plus two fixed dimensions. But the three getDimension calls receive IDs such as com.nortetro.R.id.select_dialog_listview, com.nortetro.R.id.spacer and com.chipoads.makeup.packglo.R.id.browser_actions_menu_view. These are view IDs, not dimension resources, and their names say nothing about the banner. getDimension on an id-typed resource probably throws Resources.NotFoundException or fails to resolve at all. The comment already describes the intent: a margin on each side and two fixed dimensions added to the height.

I'm replacing them with the module's own R.dimen entries: ad_card_margin, ad_card_spacer and ad_card_top_height. The unqualified R is already used for R.dimen.home_top_view_height just below. I still need to check that those three dimens exist in the resources, and if not, add them with sensible values. The int casts and the 1.91 ratio stay the same. A test should inflate the view at a known screen width and check that bannerWidth and bannerHeight match that formula with the dimen values.